The order screen's tab setup in OrderActivity.init is hard to read. The tab-title array is called `str`, and the ViewPager page-change callbacks use meaningless parameter names like `i`, `v` and `i1`. Anyone maintaining the tab/page logic has to stop and decode what each value means. Please give these clear, descriptive names. Tab behaviour, titles and refresh order must not change.

Right now init builds a four-element array named `str` holding the tab titles. It creates four OrderFragments in a loop and hands `str` with the fragment list to tabLayout.setViewPager. The anonymous OnPageChangeListener uses generic parameter names: `i`, `v`, `i1` in onPageScrolled, `i` in onPageSelected, and `i` in onPageScrollStateChanged. In onPageSelected, `i` is the selected page index. It is used to fetch the fragment from `list`, to set `orderType` before calling onRefresh, and that ordering is what the existing comment depends on.

I'll rename `str` to `titles` and update the comment that refers to it, so the note about the loop count matching the four titles still reads correctly. In the listener I'll use position, positionOffset, positionOffsetPixels and state, which match how the callbacks are conventionally described. This is a pure rename. The four-iteration loop, the title strings, assigning `orderType` before refresh, and the cast to OrderFragment all stay the same. Everything touched is a local or a parameter, so no other file needs changes. A quick manual check should confirm that switching tabs still refreshes the matching fragment with the right orderType.